The dependency wiring that supplies battery colours, preferences, Gson and the application Context is written against types with unclear names (a.a.b, javax.a.a_2, a.a.c.a) rather than the standard injection library. As a result the app's dependency graph cannot be relied on to build or run. The wiring should work with the real injection library, so that the app can hand out BatteryColors at startup. Unset colours should come from resources, and colours the user has stored should survive an app restart.

RepositoryFactory builds BatteryColors by calling module.provideBatteryColors with values pulled from two providers. It implements a.a.b, holds fields typed javax.a.a_2, fetches through b(), and null-checks through a.a.c.a. The sibling factories for Preferences, Gson and Context have the same shape. DaggerAppComponent wraps each factory in a.a.a_2.a, and getBatteryColors and injectFragment read through repositoryProvider.b(). Nothing ties these names to dagger.internal or javax.inject, so the graph does not rest on the library the module code expects.

I'll move RepositoryFactory to dagger.internal.Factory with javax.inject.Provider fields. The providers will be read with get(), and the null check will go through Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. The same switch applies to StoreFactory, GsonFactory and ContextFactory. In the component, the a.a.a_2.a wrapping becomes DoubleCheck.provider, every b() read becomes get(), and the builder's check becomes Preconditions.checkNotNull. I'm keeping each factory's public b() as a plain method that delegates to get(), in case anything still calls it. It drops @Override because it no longer overrides anything; get() is now the interface method. Changing only the imports would not be enough, because the interfaces use get(), not b(). The initialization order in initialize() stays as it is: gson and context first, then the store, then the repository.

A Robolectric test should pin the behaviour that matters. On first start, getBatteryColors returns the good, ok and low colours from resources. Then I set two colours and call onCreate again. The new BatteryColors instance should not be the same object, should keep the two stored colours, and should keep the resource default for the colour I never set.